When a day is picked in the toolbar date picker, the listener builds the date through an unclear date type. It also sets a "today selected" flag on the medications store. That flag is only ever set, when the pick equals today, and never cleared, so it can stay wrong after another day is chosen. The picked day should simply become the selected date, with no stale side state.

Right now onDateSet builds the date with k.b.a.f_2.V(year, month + 1, day). It compares the view model's selectedDate to f_2.U(), which is probably today, and on a match calls setTodaySelected(true) on the medications store. No branch ever sets it back to false, so after picking today and then another day, the store still claims today is selected. Rather than add an else branch to keep this flag in sync, I'll drop it. The selected date already lives in the view model, and callers such as MainActivityAction ask WeekDays.instance.isToday(selectedDate) directly, so "is today" can be worked out from the date itself. I still need to check what reads the store flag before relying on that.

I'll construct the date with threeten's LocalDate.of, keeping the month + 1 for the picker's zero-based month. I'll also drop the App and Objects imports. OpenDatePickerListener must read getYear(), getMonth().getValue() - 1 and getDayOfMonth() to match. A test should check that picking a day sets selectedDate to LocalDate.of(year, month + 1, day), that the TodayListFragment it shows gets that same date, and that the store is no longer touched.